The preference helpers in AppPrefs carry an unexplained "2" suffix: getString2, putBoolean2, getLong2 and the rest. Every caller, including the security question flow, has to use these awkward names. The accessors should have plain names so that the preference code reads naturally and is easier to maintain.

Right now the security question fragment marks both "security_question_done" and "password_done" through AppPrefs.putBoolean2. It does this only after the server accepts the answer and returns reason text, and then it moves on to LoginScreenActivity. The "2" suffix is unclear and does nothing. Each of these helpers just wraps the default SharedPreferences, and the put helpers write with commit(). I want the plain names putBoolean, putString, putLong, getString, getLong and getBoolean. The bodies stay the same, so the "" and false defaults and the synchronous commit keep their behaviour.

This is a rename with no new behaviour, so every call site has to change along with it. That covers this fragment, ForgotPasswordScreenActivity, the internal calls in AppPrefs such as isCokeAndEmailSet and setOpenMessageScreen, and the instrumentation tests. Other callers still need a search before I finish. Any that are left will fail to compile rather than misbehave quietly. Probably no new test is needed. The existing login and registration tests should still pass when they read the keys through the renamed getters.